The share screens (promotion banners, QR-code posters, newbie guide, registration process) read the WeChat app id and the QQ app id from application-wide fields whose names say nothing about what they hold: one reads like a URL, the other like generic text. That makes it easy to pass the wrong id to an SDK and hard to see which platform each value belongs to. The fields should carry names that say which platform's app id they hold, with sharing behaviour left exactly as it is.

In this activity the WeChat single-chat and moments handlers build the API with WXAPIFactory.createWXAPI, call registerApp, and set req.userOpenId, all from PaymentApplication.placeholderUrl. The QQ handler passes PaymentApplication.placeholderText to Tencent.createInstance. Nothing is broken at run time. The trouble is the names: placeholderUrl holds the WeChat app id, and placeholderText holds the QQ app id. I rename them to wechatId and qqAppId. A getter, or wrapping the values in a config object, would also work, but every call site reads the static fields directly, so a plain rename keeps the edit mechanical and leaves behaviour unchanged. The values stay the same, and so does where each one goes: userOpenId still receives the same value it does today.

The declarations in PaymentApplication need the same rename. QRCodePromotionActivity, NewbieGuideDetailsActivity and RegistrationProcessDetailsActivity make identical calls and must move in step. One of them reaches the field through getInstance().placeholderText, so I should search for that form as well as the static one. Because the fields are Java members, any reference I miss fails to compile, which is the main guard. A test only needs to confirm that registration, createWXAPI and userOpenId use the WeChat id, and that createInstance gets the QQ id, for both the session and timeline paths.